The value class constructors for RTILabPlaybackInfo (and similar AutoValue classes) route null-field rejection through an external helper, MultiCallbackHandler, and then follow it with "throw null". Required-field checks should throw a plain NullPointerException carrying the field message directly. The checks should not depend on that unclear helper class.

Today, when mediaSelector or trackingMediaRequest is null, the constructor calls MultiCallbackHandler.fail with a message like "Null mediaSelector". It then does "throw null" as a fallback in case fail returns. The result is a NullPointerException either way, but which one the caller sees depends on what fail does. If fail only reports and returns, the message is lost and an empty NPE surfaces. The same shape repeats across many value classes, with fail, throwNullPointer or reportNull as the helper. The plan is to throw new NullPointerException with the same message inline and drop the import. After that the class no longer relies on MultiCallbackHandler for these checks.

Behaviour for non-null arguments is unchanged. The map is still stored by reference. dai stays optional. The trackingMediaRequest check still guards equals and hashCode. The comment explaining "throw null" goes away. The matching classes (DownloadEvent, Location, PersonaResponse, and others) get the same treatment. The Utils2 toString helpers are replaced with plain StringBuilder chains. A test should assert that each null required argument throws a NullPointerException whose message is exactly "Null mediaSelector" or "Null trackingMediaRequest".